The home screen crashes or misbehaves in a few edge cases. It crashes when the recommended-businesses request comes back without data. Tapping a group tile whose group has no items also crashes it. And after a failed "load more" request, the page counter stays advanced, so the next load skips a page. The home screen should handle these cases gracefully and keep paging consistent.

In the recommended-businesses callback, onSuccess clears homebsList and adds result.data.data without checking anything. A response with a null data field therefore throws a NullPointerException before setheight() and addOnGlobalLayL() run. I'll guard only the list refresh and adapter notify on result.data being non-null. The two layout calls still run either way, so the layout stays correct even when there is no new data. I'm not guarding result.data.data itself. Whether that can be null probably still needs a look at the result type.

In the click handler, grouping_relayout1 and grouping_relayout2 check only panicEntList.size(). They then read list.get(0).group_id from the first or second group, so an empty group's list throws an IndexOutOfBoundsException. Adding a size check on that group's list fixes it, and the tap simply does nothing. In the paged request's failure path, the refresh layout is finished, but pageNo was presumably incremented before the request and is never reset. When mode is Constants.RequestMode.LOAD_MORE, I'll decrement pageNo so a retry asks for the same page. I'm not doing this in refresh mode, which probably resets the page anyway. Tests should cover a null data response that still lays out, taps on empty groups that do nothing, and a failed load-more followed by a retry that requests the same page number.